Almost every screen sends its network calls through a brand-new Volley request queue, one per call, and never shuts that queue down. Each queue keeps its own worker threads running after its single request is done. So using the app for a while, for example reopening money transfer, reports or login, or sending repeated transfers, steadily piles up idle threads and the memory they hold. Each of these throwaway queues should release its resources once its request has finished. The request's response, error handling and retry behaviour must stay exactly as they are now.

In MoneyTransferActivity, the form-settings fetch, the transfer submission, the remitter-detail lookup and the add-beneficiary call each run `Volley.newRequestQueue(...).add(request)` and drop the queue. Other activities and the Java `RegisterClickListener` follow the same pattern, and some comments even point out that each call builds its own queue. A Volley queue starts its dispatcher threads when it is created. Nothing here ever calls `stop()`, so every call leaves live threads behind, and they probably keep a reference to the activity context passed in.

The neatest long-term fix would be one shared, application-scoped queue. That means choosing a lifetime and a context for it and rewiring every call site, which is a larger change. Since each queue here serves exactly one request, I can make each queue clean up after itself. Registering a request-finished listener that calls `stop()` does this, and in Kotlin an `apply` block keeps it to a single expression at each site. In Java I keep a local variable so the lambda can reach the queue. The same one-liner has to go into every activity that builds its own queue, and I still need to check the files I haven't opened.

Timing is the main edge case. The listener has to fire only at final completion, not between attempts. With `DefaultRetryPolicy(30000, 1, 1.0f)` the retry must still be sent before the queue stops. Cancellation should also end in a stop. A test should check that the success or error listener still receives its result and the one retry still happens. It should also check that the queue's threads are gone after the request finishes.